While products are reloading, the product screen misbehaves. The type bar and product list still show the old data, but tapping a type, or anything else that reads the lists, works on new lists that are empty or only half filled. A tap can then give a wrong or empty product list. When two reloads overlap, the older one can finish last and replace newer data. When the product list finishes loading, any search text still in the box is ignored. The screen should stay consistent with what is shown, always end on the newest reload, and keep the current search applied.

Right now reloadProducts assigns fresh ArrayLists to typeList and productList straight away. It then hands those same fields to DBManager.getProductTypes and getAllProducts on a worker thread. The handlers only pass the fields to the adapters through setData when message 101 arrives. So the adapters show the old lists, but the fields already point at lists that are empty or still being filled. The worker thread is also adding to them while the main thread may read them. Any code that reads the fields in that window sees data that does not match the screen. The type-click filtering probably does this. If a second reload starts before the first one's messages arrive, the fields are replaced again. A late message from the first reload then calls setData with whatever the fields hold at that moment.

I want the fields to change only when a list is complete, and only to the newest reload's list. Each reload captures its two lists in final locals, fills them on the worker, and sends each one back in msg.obj. It also records them as the newest lists in two new fields. A handler accepts a list only if msg.obj is the same object as the current newest list. Only then does it move that list into typeList or productList and refresh the UI. Stale messages are simply dropped. I compare by identity rather than using a counter, because the message already carries the list and it needs no extra state. The old approach of clearing and refilling the existing lists in place is worse: the adapters would see them change under them.

The product handler should not call setData with the whole list. It should go through filterData with the text currently in mClearEditText, so a query still in the box keeps filtering the fresh list. Types still arrive before products. So for a moment the new type bar can sit on top of the previous product list, which stays consistent because productList is not yet replaced. The other product list activity has the same reloadProducts and handler pattern. It needs the same treatment so both screens behave alike.

A test should start a reload and, before it settles, tap a type in the bar. It should then assert that the list is filtered from the data on screen, giving the expected count rather than zero. It should then let the reload finish and settle, so no stale message disturbs the next step.